SettingsPresenter still points at the old BleDeviceManager holder and the old ext.StringUtils import. Across the codebase these are now folded into DeviceManager and common.StringUtils, so the presenter needs to follow suit to keep compiling and to stay consistent with the other settings code.

Right now SettingsPresenter imports com.dradanor.orunningplus.manager.BleDeviceManager and ext.StringUtils. In two methods it reads BleDeviceManager.lazyInstance into a local Lazy before checking BleConnector.getInstance().isConnected(). If connected, it starts the activity; otherwise it takes the else branch. The device-manager holder is being consolidated under the name DeviceManager, and the string helpers under common.StringUtils. SettingsDisconnectListener, SportFragment and WatchCameraPermissionListener are moving the same way. Any file left on the old names will probably stop compiling once the old class goes away.

I'm keeping the edit to a plain reference swap. Both spots take DeviceManager.lazyInstance, and the imports change. The connection check, the intents and the early-return path stay exactly as they are. I'm not going to clean up the unused local Lazy here, so behaviour doesn't move. There is nothing new to test beyond compilation. Still, a check that startActivity fires when BleConnector reports connected would catch an accidental behaviour change.